The two schedule buttons in this content block each rely on a dedicated action class whose behaviour probably duplicates a more general state-setting action used elsewhere. I want both buttons to use one shared implementation, with the same per-button behaviour, so fixes land in one place.

Right now each button remembers its click handler through the composer. The handler is a `ScheduleButtonAction` built from `scheduleAnchor`, that button's state, and a trailing index: 0 for the first button, 1 for the second. That index selects which of two actions runs. The handler is rebuilt only when `composer.g` on the state or `composer.i` on the anchor reports a change, or when the remembered slot is still the empty marker. I want to swap in the shared `FamilyStateSetter` and leave the remember and invalidation logic exactly as it is. Only the constructed object changes.

`FamilyStateSetter` takes a `X.MutableState`, so I cast `firstState` and `secondState`. I still need to check where those states come from and confirm they really are mutable states. Otherwise the cast fails when the button first composes. I also need to confirm that index 0 and 1 mean the same two actions in the shared setter. The explanatory comment needs to name the new class. Once nothing else references `ScheduleButtonAction`, it can probably be removed. A test should check that tapping each button performs its own action, and that the handler is rebuilt only when that button's state or the anchor changes.